Logging calls in the CSDS request still go through the old Logger class. The project's logging entry point has been renamed, so this file is out of step with the others and needs to log through the renamed class. The log messages and the error forwarding should stay exactly as they are.

CsdsRequest imports app.logging.Logger and calls it in two places. One is logDebugFallback, which runs for each service/baseURI pair while the CSDS response array is parsed. The other is warning, in onError, which logs the url and the exception before it forwards the error unchanged to the callback. The logging facade in app.logging is now EvdeDex, and the same rename is happening across the account, crawler and push classes. Since the old class name goes away, this file probably won't compile until it follows.

The change is a straight rename of the import and of the two call sites. The method names, tags, message text and the order of log-then-forward in onError all stay the same. I could keep the old name through an alias or wrapper, but that would keep two names alive and work against the project-wide rename. No behaviour changes. A build, plus a check that the parsing still puts every service into baseURIs and that onError still reaches the callback, should be enough.